The connection screen's fragment decides what to show by comparing the VPN service's connection state against bare integers (1, 3, 4, 5, 6) in several places: the initial state, the service update callback and the UI refresh. Nobody reading it can tell which number means connecting, connected or disconnected without looking inside the service. A later renumbering on the service side would also silently break the screen. The comparisons should refer to the service's own named connection states. The screen's behaviour must stay exactly the same: same transitions, same labels, same session-time handling.

Right now the fragment starts `mConnectionState` at 6 and treats 6 as disconnected. The `VPNConnector.onUpdate` override maps 4, 5 and 6 to `connecting()`, `connected()` and `disconnected()`. In `updateUI`, 5 refreshes the session time on every update. Any of 4, 1 or 3 sets the status colour and calls `connecting()`. The change-detection block acts on 6 (only when `isConnecting` is false), 5, 4 and 1, where 1 puts the "authentication" text on the button. None of this is wrong. The trouble is that the meaning lives only in comments and in my head, and the same literals repeat in three places.

I want to use the state constants on `OpenVpnService` itself rather than define local ones in the fragment. A second private set of names would just duplicate the mapping and could drift from the service. The names I need are `STATE_DISCONNECTED`, `STATE_CONNECTING`, `STATE_CONNECTED`, `STATE_AUTHENTICATING` and `STATE_AUTHENTICATED`. Since no other file is touched, they probably already exist on the service. I still need to open it and confirm each one carries the value the fragment assumes: 6, 4, 5, 1 and 3 respectively. If any differs, this stops being a pure rename and would change behaviour.

The logic stays as it is. The `isConnecting` guard on the disconnect branch stays. So does the way `mConnectionState` records a skipped disconnect, and the fact that an initial report of the disconnected state is not treated as a change. Any state value not listed, such as 2, still falls through without a branch, exactly as before. The existing comments describe the states by number ("Starts at 6", "while the state is 5", "A 6 that arrives"). They remain accurate as long as the values match, though they may read more clearly if reworded later. Every literal comparison against the connection state in this file needs converting, so I should search the file for any I haven't touched.

A test should pin the mapping rather than the names. Each named constant should equal the literal it replaces. Feeding the fragment's update path each state should drive the same call: `connecting()`, `connected()` or `disconnected()`. It should also produce the same button text for authenticating and the same reset of the session time to "00:00:00" on a first disconnect when not connecting.